The Library's "played" list doesn't show what was actually played. It lists every song the app has ever kept in its local database, newest first, so songs that were only synced, liked or imported show up as played, and nothing records how often or when a song was played. I'd like the app to remember each play with its time, so the Library can show songs in the order they were last played, and so play counts can drive views like most played songs and top artists. This history should survive restarts like the rest of the library.

Today `LibraryDao.played()` is just a flow over the "song" table that maps `LocalDao.songs(c)` to items, so "played" means "kept". The database has tables for songs, albums, artists, playlists, followed artists, releases, notifications and local playlists, but nowhere to store a play event. Because the schema here is written by hand, with its own create and drop statements, invalidation tracker and clear list, any new storage has to be added in each of those places.

The obvious shortcut is to put a play count and a last-played time on the song row. I'd rather keep one row per play in a new "played" table with `songId` and `playedAt`, and no key. That keeps the whole history, so counts and last-played times come from a `GROUP BY songId` with `COUNT(*)` and `MAX(playedAt)`. It also leaves room for time-window views later and doesn't touch the song table's shape. The DAO records a play by inserting the song row first if it isn't kept yet, and then one played row.

In `MusicDatabase`, I create the table alongside the others and drop it in `dropAllTables`. I add "played" to `createInvalidationTracker`, so flows built with `arrayOf("song", "played")` re-emit after each play, and to `clearAllTables`, so clearing really wipes the history. The create statement uses `IF NOT EXISTS` like its neighbours. Whether existing installs get the table still needs a look: I need to check how the version and identity hash are handled, and whether `IDENTITY` or the version must change so that upgraders don't hit a missing table.

For edge cases, played rows whose song no longer exists are skipped by the query, because it only keeps ids found in the song table. A test should pin down four things. A fresh database has the "played" table. Recording a play makes the played flows emit again. `clearAllTables` empties the table. Repeated plays of one song give the right count and the latest time, and songs are ordered by most recent play.